On the device manager screen, one dialog instance is reused for two purposes: an informational notice about PC printing and the unbind confirmation. After one is shown, the other can appear with the wrong button layout or react to the wrong button. Each dialog should always look and behave correctly, whatever was shown before.

The screen reuses a single unbindDialog for two flows. In the informational flow, the code sets the positive text to R.string.base_sure and sets singleButton to true, but it never clears the listener. That means a listener installed earlier by the unbind flow can still fire, and pressing "sure" on a plain notice could unbind the printer. The unbind flow sets its content, its positive text and an OnButtonListener, but it never resets singleButton. So once the notice has been shown, the unbind confirmation probably appears with only one button and no way to cancel. The root cause is state that stays on the shared instance between uses.

The fix I'm going with is to have each flow set every field it depends on: the notice calls setOnButtonListener(null), and the unbind path sets singleButton to false. Creating a new dialog for each use would also work. Resetting in place keeps the current reuse pattern with less change, although the dialog's handling of a null listener still needs a look. A test should open the notice and then unbind, and check that unbind shows two buttons. It should also open unbind and then the notice, and check that confirming the notice does not unbind.